The UI-thread tasks that search callbacks post still live in a generic "tasks" package under names like ShowMoreResultTask. They should sit with the rest of the search UI under app.search.ui, so the search screen's code is grouped in one place and easier to find and maintain.

Today LoadMoreCallback checks that the presenter's view is still present. If it is, it casts the view to SearchActivityV2 and posts a new tasks.ShowMoreResultTask with the activity, keyword and info through runOnUiThread. On success it leaves loadingMore set, and on the other branch it clears loadingMore. The same pattern appears in SearchCallback and SearchPresenterV2, which post the search-data and keyword-result tasks. The work here is moving these task classes into app.search.ui under clearer names. For load-more, the task becomes LeftRowResultTask. The other two become SearchResultReportTask and KeywordResultTask.

I keep every call site's arguments and flag handling exactly as they are. I don't fold the tasks into lambdas or activity methods, because that would change more than a rename should. The moved classes need constructors that accept the same activity, keyword and payload, and in SearchCallback and SearchPresenterV2 that payload may be null. Any other references to the old tasks package still need a look. A test should confirm that a successful load-more still posts exactly one task and leaves loadingMore true.